The regenerate-reply dialog has fallen out of step with the reworked chat fragment, message model and message adapter, and no longer builds against them. It should again send the AI user id and message id, then trim the chat back to the chosen message and mark that message as the latest AI reply.

Today the listener reads `fragment.aiUserFullInfo` and `fragment.messageAdapter.data` directly. It sets `lastAIMsg` on the kept tail and hands the trimmed list straight to `replaceData`. The fragment now exposes the user info through `getAiUserFullInfo()` and the typed message list through `adapterMessages`. The message flag is now `isLastAIMsg`, and the adapter's data methods take `List<Any>`. So each of these references has to follow. I keep the behaviour identical. Item counting still uses `messageAdapter.dataCount()`, and trimming still drops `dataCount() - position - 1` items from the end. The trimmed list is passed as `List<Any>?`, so a null adapter list still reaches `replaceData` as null, as it does now. I use the fragment's own accessors rather than reaching into the adapter and casting each element. That keeps the listener aligned with how other callers in the fragment are being updated.

The same rename pass has to cover the other helpers that touch the fragment. The voice player listener and the intimacy dialog listener need it, and so do the `set`/`setData` callers that now cast to `List<Any>`. A test should pin down the trim. With 10 messages and position 6, exactly 7 remain and only the last one has `isLastAIMsg` set. The request should also still carry `ai_user_id` and `msg_id`.